Emailing the generated SOF ballast PDF fails on newer Android versions. When the user taps send, the app shares the report as a plain file path, and from Android 7 onward the app crashes or the mail client gets no usable attachment. When PDF generation hits an error, the output stream and document are left open. A missing or unreadable logo image also crashes the page drawing. The report should attach reliably on every supported Android version, a failed generation should release its resources, and a missing logo should not crash the app.

Right now the email flow builds the attachment with Uri.fromFile(TxferRptfile) and puts it in EXTRA_STREAM. On API 24 and above, exposing a file:// URI to another app throws FileUriExposedException, so sending the report breaks there. I'll keep Uri.fromFile for anything below Build.VERSION_CODES.N and use FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider" otherwise. Switching everything to FileProvider is possible, but the branch leaves older devices exactly as they behave today. A content URI alone is not readable by the mail app, so I also add FLAG_GRANT_READ_URI_PERMISSION. I set ClipData with ClipData.newRawUri as well, because an EXTRA_STREAM extra by itself may not carry the grant through the intent. The provider declaration and its paths XML in the manifest still need a look. The authority string has to match, and the path config has to cover the directory where TxferRptfile is written, or getUriForFile will throw.

Both PDF-writing blocks catch the exception, show a Toast and leave os and document open. In each catch I'll close os inside its own try that ignores IOException, guarded by a null check, and then call document.close(). I still need to check that os is declared outside the try and stays reachable from the catch. I also need to check that calling document.close() on a document that may be half-finished or already closed doesn't throw a second exception.

In the logo drawing, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. Bitmap.createScaledBitmap then throws. I'll wrap the scaling, rounding and canvas.drawBitmap work in a null check so the page still renders without the logo.

Tests should cover sending the report on an API 24+ device or emulator and on a pre-N one, with the attachment opening in the mail app. They should also generate a PDF with no logo file present. If possible, they should force a write failure and confirm that the Toast appears and nothing is leaked.